The wrapper that validates vouchers, redeems vouchers and checks location reports failures to its listener with the bare numbers 601 and 602. The same two numbers are repeated in many places, and nothing ties them to the shared definitions that other code probably compares against. If either code is ever changed, or a caller checks the codes by name, these spots can quietly drift out of sync. I want every error state built here to use the project's shared error-code definitions. Behaviour must stay the same: the same codes and messages in the same situations.

Three asynchronous callbacks in VCApiWrapper build an ApiState when something goes wrong: voucher validation, voucher redeem and location validation. Each one handles a failure in the same way. If the exception is a TimeoutException or an UnknownHostException, it treats that as having no connection and reports 602. Any other exception is reported as 601. When the result comes back but getState() returns null, the state is replaced with 601 and the invalid_response string. The validate path uses string resources for its messages, while redeem and location pass literal text such as "offline error" and "redeem error".

The problem is that 601 and 602 are magic numbers, repeated several times within about a hundred and thirty lines. Whoever handles these states on the listener side has to know what each number means, and nothing in this file links them to a single definition. The Defines class probably already holds the offline and server error codes, since nothing else in the project has to change for this to compile. I still need to confirm that the constants there really equal 602 and 601, so that swapping them in changes no value.

I am using the existing shared constants rather than adding private static finals to this class. A private copy would only move the duplication somewhere else, and listeners that compare codes would still not share a definition with the code that produces them. I am also not pulling the repeated exception-to-state mapping into a helper. That would be a larger change, and the three listeners have different callback signatures, so the gain is small next to the risk of changing behaviour.

Messages and control flow stay exactly as they are. That includes the offline_error and validation_error resources, the "redeem error" text that the location path also uses, and the early return after each error. The null-state fallback keeps using invalid_response. A few comments still mention 601 by number, such as the note that a missing state maps to the same code as a generic failure, and the note that only the code tells the location error apart from a redeem error. They remain accurate as long as the server code is still 601. I will leave them unless the constant's value turns out to differ.

I should look across the project for other places that build or compare ApiState with literal 601 or 602, such as the listener implementations. Those should use the same constants, or the two sides could drift apart later. That is a follow-up, though, not part of this file.

A test should drive each of the three callbacks with a TimeoutException, an UnknownHostException, some other exception, and a result whose state is null. It should then assert the code and message the listener receives: the offline code for the first two, the server code for the third, and the server code with invalid_response for the null state. Since the values are unchanged, the test should also check the numbers themselves, 602 and 601, so that a later edit to the shared constants is noticed on purpose rather than passing silently.